The camera fragment keeps a flag meant to track a manual capture in progress, but nothing depends on it. Manual and auto captures are previewed the same way anyway. This misleads readers into thinking manual captures get special handling. The flag should be dropped so the capture flow shows only state that matters, with no change in behaviour.

Right now `onCaptureRequested` sets `awaitingCapture` to true, clears `showFrontSide` to stop further auto-captures, and calls `controller.capture()`. `onImageCaptured` sets the flag back to false and then stores the uri, sets `layoutPending` and previews the image, whatever started the capture. The flag's own doc comment admits this: the next capture clears it and is previewed "as it does any other capture". So the flag is written in two places and, as far as I can tell, never read. Removing the field would break the build if anything else used it, so that check is a quick one. The readers it misleads are the real cost, not the two assignments.

I am deleting the flag rather than wiring it into some branch. Nothing here calls for different handling, and `showFrontSide` already does the one job that matters, stopping auto-capture. The preview path, `imageUri` and `layoutPending` stay as they are. A test should pin down that behaviour. A manual capture still stops auto-captures, and both manual and auto captures reach the preview with the right uri.